The combat screen and the encounter detail screen label characters by their raw ids, such as "fast" or "slow", rather than by their names. A game master can't tell at a glance who is on turn or who is in an encounter. Combat rows, the combatant's bottom sheet, and the encounter's character rows and their remove buttons should all show the character's (or NPC's) name. Where no character is stored, they should fall back to the id.

Right now each combat row is built from the combatant alone, so its label comes from `characterId`, giving "> fast" for the one on turn and "slow" for the rest. The bottom sheet also prints `String.valueOf(shown)` above its content, which is why tests had to look for "characterId=slow". `EncounterDetailScreen` writes `characterId + " x" + count` and "Remove " + characterId. In both places the id ends up as the visible label because nothing looks up the stored character. I'll add a default `name(partyId, id)` to `CharacterRepository` that returns the stored character's name, or the id when nothing is stored. `CombatantItem` will carry that name next to the combatant, and the encounter model will expose a name lookup too. Removal still has to go through `removeCharacter(characterId)`, because only the label changes and the key does not. I'll drop the raw text node from the combat bottom sheet and let `CombatantSheet` supply the heading.

In this test file, the fixtures are "fast" → Elsa and "slow" → Gunter. The combat assertions need to check that "> Elsa" comes before "Gunter". After Elsa is added to the encounter, the test should check for "Gunter x1", "Elsa x1" and "Remove Elsa", which proves that both the text and the button use names. Other tests that click "> hero" will need updating to the new names as well.